The settings screen fragment's Hilt setup runs through a layer of short, unclearly named bridge methods in the shared fragment base, plus opaque helper calls. It is hard to read, easy to break, and nothing checks the result. The fragment should hook Android's real Fragment callbacks directly. A test should confirm that it is injected and that its context and inflater come from Hilt.

Right now `BaseFragment` routes `getContext`, `getDefaultViewModelProviderFactory`, both `onAttach` overloads and `onGetLayoutInflater` through members named `m`, `n`, `P`, `Q`, `b0` and `w`. `HiltSettingsFragment` overrides those short names. Its context-fix check, its view-model factory and its state check go through `g.c.a.b.a` helpers whose meaning is unclear. There are also quirks. `P` just sets a `J` flag, with the real `super.onAttach(activity)` living in the base. `w` calls `super.onGetLayoutInflater(null)`, so the bundle is dropped. I plan to remove the bridges from `BaseFragment`, keeping only `launcher` and `getSharedModel`. Then `HiltSettingsFragment` can override the real methods and call `super` itself, passing the bundle through. Instead of the opaque helpers it will use Hilt's `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions`. The check that a retained fragment is not reattached to a different activity stays. Other subclasses of `BaseFragment` probably need a look in case they rely on the removed names.

Since the wiring is easy to get silently wrong, I'm adding a Robolectric test in `SettingsScreenTest`. It asserts three things: `fragment().injected` is true, `getContext()` is a `ViewComponentManager.FragmentContextWrapper`, and the context of `getLayoutInflater()` is one as well. That way both the attach path and the inflater path are pinned.